Changing the font size in settings has no visible effect on the main screen until the app restarts or the screen is recreated. The saved font scale should apply right away, as soon as the user finishes moving the slider, so they can judge the result.

AppPreferences stores the font scale in SharedPreferences. It exposes only a getter and setter over KEY_FONT_SCALE with DEFAULT_FONT_SCALE as the fallback. The settings slider writes the value when the drag ends, but the theme reads it once and never learns that it changed. So the main screen keeps the old scale. I want a way for the host of the theme to subscribe to changes.

Polling or passing a callback through the settings screen would tie unrelated screens together. SharedPreferences already offers change listeners, so I'll add observe(listener) on AppPreferences. It registers the listener and returns a function that unregisters it, so the caller can clean up when it leaves composition. That matters because SharedPreferences holds listeners only weakly, so the caller has to keep a strong reference. The main screen still needs to be wired to call observe and re-read fontScale. A test should check that setting fontScale fires the listener and that calling the returned function stops further callbacks.